Notification taps and home-screen shortcuts do not reliably open what they should. When the home screen starts without the storage permission, it sends the user to the splash, and the notification's or shortcut's action, data and extras are lost on the way. A notification tap that starts the home screen directly is ignored, because only one delivery form is recognised. A shortcut used while the app is already running does not open its file. Each of these should land the user on the promised screen or document, as a cold-start shortcut already does.

Today, when `checkStoragePermission()` fails in `onCreate`, the home screen builds a fresh intent to `ActSplash`. That intent carries only `KEY_FROM_SCREEN_SPLASH` and the task flags, so whatever launched us is dropped. A notification's `PDF_FCM_ACTION` or a shortcut's payload never comes back once the permission is granted. The fix is to copy the original extras, data and action onto the splash intent. The splash then receives everything the launch carried and can hand it back. I still need to check that the splash really forwards these to the home screen afterwards.

The second problem is the notification path in `onCreate`. It reads `PDF_FCM_ACTION` and `PDF_FCM_OPEN_SCREEN` only from `mBundle`, which is the nested form that arrives via the splash. `onNewIntent`, by contrast, checks `intent.action == "PDF_FCM_ACTION"` at the top level, so the two entry points disagree. A tap that starts the home screen directly has the action and the open-screen value at the top level, and `onCreate` misses it. I'll keep the bundle lookup first and fall back to the intent's action, when it equals "PDF_FCM_ACTION", and to the top-level `PDF_FCM_OPEN_SCREEN` extra. That way both forms work without changing the sender. The old comment in `onNewIntent` describing the mismatch becomes stale, so I'll reword it. A missing open-screen value still becomes "" and does not pick the premium screen.

For shortcuts used while the app runs, the splash probably sends back data of the form "pdfsr://" followed by a Base64 path. I'll add `parseIntent`. It ignores anything without that prefix, decodes the rest with `Base64.DEFAULT` and the default charset, and sets `mHasShowFirstAds` to false so the file opens without an ad, as on a cold start. It then calls `openFileDocument` with "shortcut" as the source. The existing cold-start shortcut call passes `null` in one argument slot. I'll pass "" there in both places so the two paths match. I still need to wire `parseIntent` into the new-intent handling and add the `Base64` and `Charset` imports if they are missing.

Tests should cover several cases. A permission-missing launch must arrive at the splash with the original action, data and extras. A direct notification launch with a top-level action should route exactly as the bundled form does, including the premium screen when `PDF_FCM_OPEN_SCREEN` asks for it. A "pdfsr://" intent must open the decoded path without an ad. Data with any other scheme, or no data at all, should do nothing.